The shop screen that holds up to 16 placed items decides whether its grid is active by reading a global configuration value (`Config.mode`). Sibling screens such as the crafting panel and the item and inventory screens do the same with differently named globals. Each also uses its own helper names for adding the close button and for an item's container. Because the active tab is global rather than owned by the screen, the screens can disagree with each other. The shop screen should keep its tab state itself and behave like its sibling screens, with no change in what players see.

Today `ShopScreen2` extends `ScreenBase`. In `tick`, `paint`, `handleEvent` and `createItems` it runs the grid logic only when `Config.mode == 0`. It closes itself when `Config.mode` equals `getItemCount()` and the region code is 0. The OK button is registered with `addButton`. Placed items are sent, and later put back, through `containerId` and `slot`. The sibling screens do the same things under other names: `Config.state`, `Config.currentTab`, `addWidget`, `addWidgetAt`, and `kind`/`index` or `itemId`. So the "which tab am I on" question is answered by a different global per screen, and nothing ties that value to the screen that is showing.

I'm moving the screen onto the shared `CityScreen` base, as the other panels are, so the tab index lives in that base's `items.count`. Every `Config.mode` test becomes `items.count`. The button goes in with `addRowEntry`, and the item field is `container`. I could instead keep `ScreenBase` and only rename the global. That leaves the state shared across screens and keeps four naming schemes, so it does not fix the drift. The comparisons themselves stay the same: `== 0` for the active grid, and equality with `getItemCount()` plus code 0 for closing before the inherited handler runs.

In `createItems` there is a local `Vector items` that shadows the field. The tab check there must read the screen's own state and not the vector, so that line needs a careful look. `CityScreen` probably provides `addRowEntry`, `getItemCount`, `getContentTop` and `createButton` with the signatures used here, but I still need to check each one. Renaming `containerId` to `container` on `Item` also touches the other users of that field across the project.

Tests should cover these cases. On tab 0 the grid updates, paints, and gets a 5001 region, and on other tabs it does none of these. Code 0 on the last tab calls `onClosed`. `onClosed` puts each placed item back at its `container`/`slot` and clears the entry, so a second close restores nothing. The OK packet writes one container byte and one slot int for each non-null placed item.